The image editor screen calls the fragment, back-press and Rx libraries through terse, unclear method names (p, g, b, c, an, ao, ai, P, v, o, J). It also builds fragment transactions by constructing a BackStackRecord directly instead of asking the fragment manager for one. This makes the editor hard to read and review, and easy to break when the libraries change. I want every one of these calls written with the libraries' public API names. Behaviour must stay exactly the same: the same fragments added, callbacks registered and subscriptions tracked, so that other screens can be cleaned up the same way.

Right now the editor works, but reading it means guessing. When an editor controller exists, the method that adds a child fragment creates a new BackStackRecord on the child fragment manager, then calls p(fragment) and g(). The back-press handler is registered with b(fragment, handler) on the activity's dispatcher. The editor's subscriptions go into CompositeDisposable instances through c(...), and the subscribing calls themselves are an, ao and ai. The effect stream is shaped with P(...).v().v(), and the settings stream with o().J(scheduler). Each of these has a plain public counterpart. The surrounding comments already describe the meaning ("Gesture and overlay subscriptions go into editorState.disposables"). Only the call sites are opaque.

The mapping follows from how each call is used. The pair p then g is an add of a tagless, container-less fragment followed by a synchronous commit, so it becomes add(fragment, null) and commitNow(). I read g as commitNow and not commit because g also appears in BrowseEntityPresenter, where the account-switch dialog presenter is added through u with a null tag and committed the same way. b(owner, callback) is addCallback. c on a CompositeDisposable is add. an, ao and ai are the one- and two-argument subscribe overloads. P is map, v and o are distinctUntilChanged, and J is observeOn.

For the transaction I use childFragmentManager.beginTransaction() instead of constructing BackStackRecord myself. As far as I know, beginTransaction returns the same record type bound to that manager, so behaviour should not change. The direct constructor ties this class to a library-internal type, and the rest of the codebase is moving to beginTransaction as well, for example in MusicActivity's watch fragment setup.

I need to watch a few edge cases. commitNow must not be combined with a back-stack entry, and this transaction has none, so it is fine. The ordering of the addCallback call matters for dispatch priority. Because I keep it at the same point, inside the check that usesHostBackHandling() is false, the order is unchanged. The effect stream calls distinctUntilChanged twice. The second call is redundant but harmless, and I keep both so that this stays a pure rename; dropping one is a separate cleanup. Every subscription must still land in the same composite. That means editorDisposables for gestures and overlay visibility, peer.disposables for done clicks and exit requests, and resumeDisposables for engine, effect, flow and settings updates. Otherwise the onDestroyView and pause disposal the comments rely on would leak.

Other files need the same treatment. BrowseEntityPresenter needs it for executePendingTransactions, the back-stack count and entry-name lookups, and popBackStackImmediate. LibraryBrowseFragment needs it for its onStart subscriptions and its smoothScrollToPosition call. Further files probably have the same pattern and still need a look. If a single-letter call turns out to map to a different overload than I assume, compilation should catch most cases. For ai in particular, I want to check that the two-argument subscribe resolves to the intended parameter types for FlowCompletionAction and SettingsCompletionAction.

A test should pin down the following. Opening the editor with a controller adds the child fragment synchronously, so it is present right after the call. A back press reaches BackPressHandler only when host back handling is off. Destroying the view disposes the gesture, overlay, done-click and exit-request subscriptions. Pausing after a resume disposes the engine, effect, flow and settings subscriptions. Repeated identical effect or settings emissions should still reach their consumers only once.